Flashing an ST20 through the Suntech update only works for HEX files shaped like our own test fixture. When a file has short records that do not divide the bootloader's write buffer evenly, or jumps to a new address after a gap, bytes end up at the wrong addresses or the flash fails. Separately, the "update available" and "install now" prompts are built on the application context, so on a real device they cannot be shown and the user never gets to accept the update. Both must work for the update to be usable in the field.

The bootloader's HEX loop in BootloaderAbstract collects data records into a buffer and flushes when the buffer is "full". The check it uses today is only `totalBytesWritten < buffer.limit() - 1`, so a record is appended whenever the buffer is not almost full, whatever its length and wherever it is addressed. With 12-byte records and a 128-byte write, ten records bring the count to 120, which still passes the check, and the eleventh pushes past the limit. A record at a non-contiguous address is appended straight after the previous bytes, so it is written at `startAddress + totalBytesWritten` instead of its own address. On flush the code also sends and records for verification `buffer.array()` in full, not just the `totalBytesWritten` bytes actually filled.

I want the append condition to require both that the record fits, `totalBytesWritten + payload.mPayload.length <= buffer.limit()`, and that it follows on, `payload.mAddress == startAddress + totalBytesWritten`. Otherwise the current contents go out and the record starts a new block. The flushed bytes become a copy trimmed to `totalBytesWritten`, used for both the `VerifyData` entry and `sendDownloadCommand`, so verification matches what is sent. Padding records to fit or splitting them across flushes would touch more of the loop. Flushing on a misfit keeps each block contiguous and keeps the existing start-address logic unchanged. The final flush after the loop probably needs the same trimming, which I should check.

The prompts in SuntechSerialManager for statuses 5 and 7 use `AlertDialog.Builder(appContext)`. A window created from the application context has no token, so a real device refuses to add it. I will build the dialogs on the activity in front, taken from `CurrentActivityTracker.currentActivityRef`. When no activity is in front, only the status text is appended and no dialog appears. That is acceptable, because the user is not looking at the app. A system-alert window type is the other option, but it needs an extra permission and is heavier than showing over our own screen.

The test helper in VbusConnectTest needs reshaping. The `record` builder moves out to a private function so tests can compose their own HEX. The helper takes the HEX as a parameter, defaulting to the current two-record firmware so the existing tests keep their meaning, and it collects the dialogs it clicks into a list. Because the prompts now need an activity, the helper must start one. Building `MainActivityDrawer` with Robolectric should register it with the tracker, probably through lifecycle callbacks, and I still need to confirm that.

One new test uses an extended-address record for 0x0800 and twelve 12-byte records making 144 bytes, more than one write. It adds a record at 0x200 after a gap, then EOF. It asserts each of the 144 bytes sits at 0x08000000 plus its offset in the simulated bootloader memory, and that the 16 gap bytes sit at 0x08000200. That covers the overflow case, the trimmed flush and the address jump, and the app must still start the firmware. Edge cases include a record that exactly fills the buffer, which the `<=` allows, and a first record, where `startAddress` is set when `totalBytesWritten` is zero.

The second new test runs the normal update and checks that exactly two prompts were shown, the offer and the install, and that each dialog's window has a non-null token in its attributes. That is what a device checks before accepting the window, so it pins the regression directly.